Several names in the dependency-injection layer are misleading or collide. The interface that crypto engine classes implement, such as CipherSource, DigestSource and CryptoHandler, is called EngineWrapper, but those classes supply engines rather than wrap them. The engine-lookup role is called EngineFactory. AdSizeParcel lives in a stray adsclient package. Please rename these consistently so the code reads clearly and keeps compiling, with no change in behaviour.

Right now ObjectWrapper implements EngineFactory. Its Mac lookup casts delegate to EngineWrapper and calls getMacInstance for each provider. It silently tries the next provider on any exception and falls back to a null provider at the end. The ad request path builds a TargetingBuilder with a new adsclient.AdSizeParcel. I am renaming EngineWrapper to EngineSource, which matches the existing *Source classes. EngineFactory becomes EngineLookup, and the EngineBindingFactory comment already calls that role the engine lookup. AdSizeParcel moves under app.client. This is a pure rename: every implementer, cast and field type has to move together or the build breaks. That covers Cipher, Digest, KeyPair, Signature, KeyFactory and KeyAgreement sources, CryptoHandler, and the AdSizeParcel fields in Targeting and TargetingBuilder.

Keeping type aliases or deprecated shims for the old names is an option. Nothing here suggests outside callers need them, so a clean rename is simpler. Any remaining references in files I have not touched still need a search. The provider loop and its fallback stay exactly as they are. A test should pin down that getMacInstance still returns the first provider that succeeds and otherwise falls back to the null-provider call. It should also check that the built Targeting still carries an AdSizeParcel and the "adUnitId" value.